The IM Robolectric tests keep their useful steps in the wrong places. Making a team, opening a team chat, checking that a team message was sent, and clicking a view by its text live only inside the team test. Tapping an action in the chat's "more" panel is private to the private-chat test. New IM tests, such as ones that send panel actions inside a team chat, cannot reuse these steps without copying them. These steps should be available to every IM test through the shared base class, and the existing tests should keep working unchanged.

Right now the team test owns a group of team helpers. One field holds the `MQTTDbOperation` instance. One step creates a team over `MQTTAgent.createTeam` and waits until `db.getTeamList()` is not empty. Others build a bare host `Activity`, route into a team chat with `SchemeRouter.openTeamChat`, and check `sentInTeam`, which reads the newest rows from `getChatMsgLimitDesc` and compares `getSendMsgState()` to "success". That test also has a package-private `clickText` that walks the view tree. The private-chat test has a private `action(int title)` that opens `btn_more`, waits for the `viewPager` to get children, and clicks the `GridView` item whose `BaseAction.getTitleId()` matches. Because they sit in subclasses, no sibling test can use them.

I'll move all of these into `ImTestBase`. That is the natural home, since both tests already extend it and it already has `signIn`, `register`, `next` and `waitFor`, which these helpers call. I could have made a separate helper class, or had one test extend the other. A helper class would need the base's `waitFor` and `next` passed into it. Inheriting from `TeamTest` would drag its `@Test` methods into every subclass. Putting the helpers in the base avoids both problems.

The private-chat `action` reads a `chat` field from its test. To make it general I'll make it static and take the chat `Activity` as its first parameter. That way it works for a private chat or a team chat the same way, and the caller in the private-chat test becomes `action(chat, R.string.ogle)`. I'll make `clickText` protected static so subclasses in other packages can reach it too. `team()` and `sentInTeam()` stay instance methods because they use the `db` field. The base now needs imports for `ViewGroup`, `GridView`, `TextView`, `ChatMsg`, `MQTTDbOperation`, `Null`, `R`, `SchemeRouter`, `BaseAction` and `java.util.List`. Both subclasses should drop the copies they no longer need, or they will shadow or clash with the base.

There are some edge cases to keep as they are. `team()` returns the first entry of the team list. A user who already has a team could get the wrong id back, but every test signs in a fresh account, so that is acceptable for now. `action` only searches the first page of the grid, so an action on a later page would be missed silently. It also passes a null view to `performItemClick`, so the panel's item listener must not touch the view. I'll keep that behavior the same rather than widening it here. `sentInTeam` only looks at the newest message, so callers have to wait on it after each send.

While I'm in the team test, its join-approval flow also needs another look. It currently reaches into a `RecyclerView` holder at position 1, which is fragile. It would be simpler to find `agree_join_img` directly, give the request time to reach the server, and then confirm membership by signing the member back in and checking `db.getTeamInfo(id)`. As for tests, the existing private-chat and team tests must still pass through the moved helpers. A team-chat test that sends an action from the panel and waits for `sentInTeam(id)` would confirm that the shared steps really compose.